When a remote draft operation fails because the server no longer has the draft, the local copy should be removed too. Today that cleanup passes the message's local id and the server-side id, not the owning user's email and the draft id, so the stale local draft can be left behind.

In HandleOperationError, the NotFoundException branch calls draftLocalRepository.deleteDraft with localDraft.idValue and draftValue.remoteId, then returns FAIL. Elsewhere the local delete is now keyed by user email and draft id, and DeleteDraft already calls it that way. The draft DTO also uses mailId and draftId where it used remoteId. So this branch should pass localDraft.email and requireNotNull(localDraft.draftValue).draftId. The remote id is no longer needed here. The draft's draftId is what the local store knows, so I key the delete on it rather than looking it up by mail id. I keep the requireNotNull, so a null draftValue still throws as the KDoc says. The BadRequestException path stays as it is.

I also replace the operator invoke with a named handleError, so call sites say what they do. That means every caller has to change: CreateDraft switches to handleOperationError.handleError. DeleteDraft and any other users of the class still need a look. A test should check that a NotFoundException deletes using the draft's email and draftId and returns FAIL, and that a missing draftValue throws instead of deleting anything.